The scroll-capture class in package k2 goes by the meaningless name c_2, its node field is just a, and its static image-request entry point is also a. Anyone reading the code that uses it, such as the float-scroll lambda (kind 1) and the scroll-capture branch of r0_2, cannot tell that they are dealing with Compose's scroll capture callback or that the field is a SemanticsNode. I want the class, its field and its entry point to have descriptive names, the same at every call site, with behaviour left exactly as it is, so this code can be read and maintained.

FloatLambda has two kinds. In kind 1 its scope is a k2.c_2. When invoked, it reads the ScrollByOffset action from the scope's node (element.a.unmergedConfig), throwing "Required value was null." if that action is missing. It also reads VerticalScrollAxisRange and packs (0, delta) into a long from the raw bits of the two floats. The class doc comment already says c_2 is Compose ui's ComposeScrollCaptureCallback, and its companion a is documented as onScrollCaptureImageRequest, so the names should just say what the comments say. I will rename the class to ComposeScrollCaptureCallback, the field a to node, and the companion method to onScrollCaptureImageRequest.

This can't be a one-file edit. The class's own file changes, and so does every reference to it. In FloatLambda that means the kind-1 constructor parameter, the cast in create, the cast in invokeSuspend, the two element.a reads, and the kind-1 note in the class doc. In r0_2 it means the kind-6 create branch, which casts l to the callback, and the call site that passes capture, session and bounds to the companion. Other files probably reference c_2 too, so I'll search the project for c_2 and for .a on these instances and not trust a few sites. I'm leaving y.b_2 and r0_2 alone, because renaming them is a separate job.

No logic should change. The null check, the 0xffffffffL mask that stops a negative delta from sign-extending, and the rect copy into IntRect all stay as they are. If a test exists, it should build a ComposeScrollCaptureCallback around a node that has ScrollByOffset and a vertical axis range, run the kind-1 FloatLambda, and check that the packed offset for something like 1.5f is 0x000000003FC00000. It should also check that a node without the action still throws the same message. For the most part, success means the project compiles and behaves as before.